In the checkBkserver test, the local variable names mislead. The DbParams connection object is called `dbtype` as if it were only the database type, and the boolean result is called `bean` as if it were an object. Readers misread what the test checks. The names should say what the values are, and the test's behaviour should not change.

Right now testCheckBkserver builds a DbParams object and fills in the type, server (from the db.host property, defaulting to 127.0.0.1), port 8888, user, password and database "system.demo2". It stores that object in a variable named `dbtype`, which suggests a single type code rather than a full parameter set. It then resets the robot config, calls configLogic.checkBkserver, and puts the returned boolean into `bean`. That result is printed and asserted false. Neither name describes its value.

I'll rename the parameters object to `dbParams` so it matches its class. I'll rename the boolean to `serverOk`, since it reports whether the backup server check passed. This is a purely local rename inside one test method: no setter calls, values or assertions change, and nothing outside the method refers to these locals. I'll leave alone the redundant setRobotConfig call that the comment mentions and the trivial assertTrue(true), because this is only about naming. The test should still assert that checkBkserver returns false for these parameters.